The bonus world filtering screen and the code around it still use the old "WelbeTor" name. It shows up in the filtering view model, the injector entry point, and the header callback that opens the "my bonus world" configuration. Meanwhile the feature lives under a bonus_world package, and its own comments say "bonus world". Readers have to translate between two names for one feature, and searching for bonus world code misses these pieces. I'd like these names to say "bonus world" consistently across the screen and its collaborators, with no change in what users see or in how filtering behaves.

Today the filtering activity is typed against WelbeTorFilteringViewModel. Every user action goes through that type's Interaction cases: ItemSelected for clicks and checks, Dismiss, Search, SaveFilter, Refresh, ClearFilters, and Noop. handleState switches on its ViewState cases: Loading, Failure, InitialDataLoaded, PagesLoaded and NextPagesLoaded. The activity injects itself through injectWelbeTorFiltering. It also implements onConfigureMyWelbeTor from FilterHeaderListener, which starts MyWelbeTorConfigurationActivity. Nothing here is functionally wrong. The problem is that the feature is called bonus world in package paths such as features.bonus_world, in pref comments like "My bonus world only", and in the product, while the types and methods carry a different, unclear name.

I'm going to do a mechanical rename of the view model references, the injector method and the listener callback to the BonusWorld form. I'll keep every call site and branch exactly as it is. I considered adding typealiases so the old and new names coexist. I'm not doing that, because it would leave two names in circulation, which is the very confusion I'm trying to remove. I'm also leaving the activity class names WelbeTorFilteringActivity and MyWelbeTorConfigurationActivity alone for now. Renaming them probably touches manifest entries, explicit intents and start() callers, and I'd rather do that separately. The ScreenInjector signatures will still take those activity types.

This rename spans files that have to move together or nothing compiles. FilterHeaderListener declares the callback, and its onPageSelected and onPageActivated defaults delegate to it. So the interface and every implementer must change in one step, or the override stops matching. The ScreenInjector methods for filtering, the home fragment and the configuration screen change alongside the callers in this activity and in MyWelbeTorConfigurationActivity, and the generated component will follow. HistoryFragment, SeldeNexListActivity and the configuration activity each reference a view model named WelbeTorViewModel from different packages. Those get renamed too, including the welbeTorEvents LiveData and its observer. The filter pref class and its accessor on sharedPreferences, along with isMyWelbeTorOnly, also move to the new name.

The pref rename is the edge case I care most about. The Kotlin property name can change freely. The underlying SharedPreferences key string should probably stay the same, or users will silently lose their saved page filters and their "my bonus world only" setting. I still need to look at how that accessor serialises before I touch it. Any string-based lookups of these names would not be caught by the compiler, so they also need a check. That includes reflection, proguard keep rules and analytics screen names derived from class names.

Behaviour must stay byte-for-byte the same. If the unsaved-changes dialog proceeds with request code 1, the activity sends Noop and finishes without SaveFilter. Back without pending changes sends Noop and calls super.onBackPressed. Only the action button path in dismissWithResult sends SaveFilter. In handleState, Failure hides the loader before attaching the error helper, PagesLoaded resets the pagination listener, and NextPagesLoaded only calls onLoadFinished before applying items.

For verification, a successful build is the main guard here, since a missed override or injector name fails compilation. I'd also want tests that pin down the interactions listed above, so a rename slip in a when branch can't change behaviour unnoticed. That means asserting that dismissWithResult emits SaveFilter and that the dialog path with request code 1 emits Noop without saving. It also means asserting that PagesLoaded resets pagination while NextPagesLoaded does not. A test should also show that a filter saved before the rename still loads afterwards.